Several tests have to call NoPromotionsRepository.declareIfMissing() before they touch Koin, or the fragment and repository code fails to resolve a promotions dependency. A new test that forgets the call breaks in a confusing way. Tests should get a usable promotions repository without any per-test setup.

Right now SolraVioFragmentTest, SurveyRepositoryImplTest, FreeToPlayManagerTest and FreeToPlayGameFragmentTest each call NoPromotionsRepository.declareIfMissing() before building the activity or calling GlobalContext.get(). This is boilerplate, and the order matters: it has to run before the first Koin lookup that pulls in promotions. That is easy to get wrong, and the failure it causes has nothing to do with what the test checks. I could keep the helper and move the call into a @Before in each class, but that still leaves every class to remember it. I would rather the shared test Koin setup supply a no-op promotions repository by default, so these tests can drop both the call and the import.

That shared setup, which these classes probably rely on through their Koin start-up, still needs a look to confirm where the default belongs. I also need to check that a test wanting a real or fake promotions repository can still override it. Other callers of the helper need checking too. The helper can go if nothing uses it. The existing tests are the check: the SolraVio fragment should still show the download offer without an app bar, and the survey and free-to-play tests should pass with no promotions declaration.